In the URL data provider's download method, the in-memory buffer is typed as a plain OutputStream and has to be cast back to ByteArrayOutputStream before its bytes are read. The cast makes the code noisy and fragile. The buffer handling should read plainly with the same behaviour.

Right now the method creates a ByteArrayOutputStream but holds it in a variable of type OutputStream. It hands that to downloader.get together with the url and callback, then casts it back to call toByteArray and fill memoryBuffer. The cast always succeeds, because the variable is assigned once from a ByteArrayOutputStream. Still, the declared type hides what the code depends on, and if someone later changed the assignment it would fail only when the code runs. Declaring the local as ByteArrayOutputStream removes the cast, and the OutputStream import is no longer used, so it goes too.

Passing the variable to downloader.get still compiles, because ByteArrayOutputStream is an OutputStream. The finally block that closes the stream, and the comment about exceptions still reaching the caller, stay the same. Behaviour does not change, so no new test is needed. The existing tests should confirm that memoryBuffer still holds the downloaded bytes and that a throwing get still propagates.